The margin-trading tab screens, including the collateral transfer-in/transfer-out screen, still use the old menu-check listener and the old tab pager adapter from the legacy info/items packages. Those shared widgets are being consolidated under the common UI and trade adapter packages, and the old setter names vary from screen to screen. These screens should use the consolidated versions, with the same tab switching as before, so the legacy types can eventually be retired.

In PAMarginDanBWDTabActivity the scroll menu bar has two titles, "担保品转入" and "担保品转出". Its listener is an anonymous OnMenuCheckedListener that calls viewPager.setCurrentItem(checkedId). The pages are handed to a TabPagerAdapter from application.items through setViewList. A sibling tab activity does the same job with setPageViews, so one adapter concept is reached through differently named setters. The replacements are the ui.common.widget listener and the ui.trade.adapter TabPagerAdapter, whose setter is setViews. So here I change the two imports, the anonymous class type and the setter call. The onCheckedChanged(RadioGroup, int) body stays as it is. I keep it a mechanical swap rather than adding a local adapter or a wrapper around the old listener, because a wrapper would keep the legacy types alive.

The same swap has to land in the other margin screens (debt query, RZMR, RQMC, the base margin tab) and in the HK stock tab. Otherwise the old types stay referenced and can't be deleted. I still need to confirm that ScrollMenuBar.setOnCheckedListener accepts the new interface type. A check should confirm that selecting either tab still shows the matching page in viewPager, with the checked index still mapping one-to-one to the page order.